From the search results page there is no way to keep a result for later. Users want to save a search result as a favorite, stored under the result's name and pointing to its destination, so they can go back to places they found without searching again.

SearchPageModelImpl already holds a FavoritesManager in its favorites field. Its other operations on a result, such as selecting it into historySearchModel or removing it from activeSearch's results, all go through the model. So the page model is the right place for a save-favorite operation too. The SearchPageModel interface needs a matching method, so callers like the result list item can reach it without touching FavoritesManager themselves. I'll call favorites.createUniqueId with the result's destination, its name, and Favorite.FavoriteType.OTHERS. A search result is not home or work, so the generic type fits.

I'm not certain how createUniqueId treats a name that already exists, and that needs a look. Probably it makes the id unique rather than replacing the entry. The view layer still needs wiring to call this, which probably happens elsewhere. A test should check that saving a result calls the favorites manager once with the result's destination, its name and the OTHERS type. It should also check that the active search results and the history stay as they were.